The getters for the header and details fields of ProfileMessage work through a throwaway local variable that only gets returned. The dispatch parameter is also named arg1. The accessors should read plainly and the parameter naming should match the other message classes. Behaviour must not change.

At present getHeader declares a local header, assigns either ProfileHeader.defaultInstance() or this.header depending on whether the field is null, and then returns that local. getDetails follows the same pattern with ProfileDetails. The local does nothing, and it shadows the field name, which makes the method harder to read. I will return directly from each branch. I am keeping the if/else shape rather than folding it into a ternary so that the null check stays easy to see. The result is identical, because a null field still gives the default instance and a set field is still returned as-is.

I am also renaming the dispatch parameter from arg1 to arg. The same rename is being made in ItemList, so the message classes stay consistent. This is source-only and does not affect callers. Any other message classes that still use arg1 or redundant locals probably need the same treatment. A test should check that both getters return the default instance when their field is unset and return the stored value after setHeader or setDetails.